On the bottle feed form, choosing a time later than the current clock time is always refused with "Please select before time" and the time field is cleared. This happens even when an earlier day is picked. Logging a feed from yesterday evening is impossible. A later time of day should be refused only for today, or while no date is chosen.

In setTimeText, both selectedTime and currentTime are parsed through frmt. That format carries no date, so the check compares time of day only. The value in dateEdit is never looked at. As a result, selectedTime.after(currentTime) rejects 11 PM on any past date. The fix that fits this code is to leave the clock comparison alone and make it conditional. I read dateEdit's text and apply the rejection only when it is empty or equals dateFormat.format(new Date()). This is simpler than combining date and time into one Date. It also keeps the existing behaviour when no date has been picked yet. Matching depends on dateEdit holding exactly what dateFormat produces, which is probably the case since the date picker fills it, but I should confirm that. The doc comment and the inline note about the date field "playing no part" need updating.

The same rule belongs in the solid and breast-feed forms. Each has its own date field and formatter, so the shared test helper should cover all three. The helper should check that 23:59 is refused while today is shown, then kept as "11:59 PM" once an earlier day is picked, and that midnight still works.